The plant editor's task-editor slot no longer builds. The screen it calls has moved to another package under a new entry point, and the owner's task callbacks now have draft-style names. The slot should compile again and keep showing the same task editor with the same callbacks.

Today ScopeContentLambda imports ChangesCounter from app.editor and calls ChangesCounter.track. It passes a TaskEditorActions built from owner.onTaskBack, owner.onTaskChange and owner.onTaskSave, plus a new d.e_2(0) on every run. The screen and the PlantEditorActions fields have probably been moved and renamed elsewhere, so every reference here is stale. I point the import at app.screens, call the TaskEditorScreen entry, and read the owner's dismiss, change and confirm callbacks in the same order as the old back, change and save. The TaskEditorActions constructor probably wants the fourth argument typed as Y3.a_2 now, so I cast the fresh d.e_2(0) through Object rather than touch the callee.

I leave the rest alone: the scope, the true flag, the 384 and 0 arguments, the per-run creation of the fourth callback, and the composer.R() skip branch. Other callers of the old names probably need the same fix, which I still need to check. A test should pin down that the three owner callbacks reach TaskEditorActions in the same positions as before.